The callback that opens the all-files-access settings page from the see-all screen stores its activity in a field with an unclear name, this$0. It also reads a local value that is never used. The code should say plainly what it holds and drop the dead read, so it is easier to follow and maintain.

OpenAllFilesAccessSettings keeps its SeeAllActivity in a public field named this$0. invoke() copies it into a local and null-checks it with Objects.requireNonNull before building the settings Intent. It also assigns SeeAllActivity.STABILITY to a local int called stability, and nothing reads that local. I will rename the field to activity. I will drop the stability read. Nothing else in invoke() changes, including the try block that builds the Intent.

The same this$0 naming shows up in related code, so I will rename it there too. In SeeAllActivity, onStorageResult and convertFiles take an activity parameter. I keep "this$0" as the message string in the checkNotNullParameter call so the failure text stays the same. I will do the same for onManageStorageResult in MainHomeFragment. I will also remove unused locals nearby, such as an unread FileHelper reference and an unread default dispatcher, and give the recent-file filter and sort variables clearer names.

Because the field is public, I still need to search for any outside code that reads this$0 before I rename it. A test should confirm two things. When access is still denied, the dialog offers the settings action; when it is granted, the file list reloads.